The dialogs in this app measure screen and bar sizes through a mix of helpers, and the comment action sheet still depends on the old in-house DisplayUtils for dp conversion and status bar height. The comment sheet should use the same helpers its sibling sheets are moving to, so the old utilities can be dropped without changing how the sheet is sized or centred.

Right now BlogCommentDialog centres its three rows by left-padding each one by (ScreenUtils.getScreenWidth() minus DisplayUtils.dp2px(146)) / 2, the same formula the author sheet uses. It also calls DisplayUtils.getStatusBarHeight(getResources()) and throws the result away before it sets the window width to the full screen. AuthorDialog, ShareDialog and SelectGiftDialog are moving to ScreenUtils.dp2px and to BarUtils for bar measurements. This sheet is one of the remaining callers that keeps app.util.DisplayUtils alive, so it has to follow.

I keep this a straight swap. The padding now uses ScreenUtils.dp2px(146.0F), which is already imported. The status bar query becomes BarUtils.getStatusBarHeight(). I keep that call even though its return value is unused. Dropping it would be cleaner, but it falls outside a migration, and AuthorDialog keeps the same call too. Since nothing reads the result, that swap cannot change the layout. What matters is that ScreenUtils.dp2px gives the same pixels as the old helper. If it differed, the padding would shift, and it can go negative on screens narrower than 146dp. A check should pin the row padding on a known width and density, for example 1080px at 3x giving 321px. Other DisplayUtils callers still need a look before the class can go.